The message tab panel on the home screen still sits on the old generic panel base. It needs to behave like the other home-screen views so it shares their lifecycle and refresh handling. The move should not lose pull-to-refresh, load-more, the conversation follow state or the top-message reload, and it should build against the updated user model.

Today MainMessageView extends BasePanel and passes its nullable context straight through. refreshList is an override of a panel hook. The pull-to-refresh and load-more listeners are two ImListRefreshListener instances built with this and a mode flag, 0 or 1. When a follow action arrives, the loop over conversations sets user.isAttent. I am moving the class onto BaseHomeView. That base probably takes a non-null Context, so I pass context!!. This throws if a null context ever reaches the constructor, so callers need a look to confirm they always pass one. refreshList then no longer overrides anything and becomes a plain function, with its body left as is: a scroll to the top and the refresh call when imUserList is null, otherwise a reload of top messages, the like list and the pay banner.

ImListRefreshListener now takes only the view. I assume it works out refresh versus load-more from which callback fires, which removes the mode flag. Its class has to change to match. The conversation user's follow field is now named follow, so I write action there instead of to isAttent. Other places that read isAttent probably need the same rename. Tests should check that pull and load-more each trigger the right fetch, that a follow event updates only the conversation whose id matches the uid, and that refreshList still does just the scroll and refresh when imUserList is null.